When the games feed view is destroyed while a page request is still pending, paging can stop for good. The result probably never arrives to re-arm loading, so after the view is recreated, scrolling never fetches more posts. Infinite scrolling should keep working after view recreation.

Right now onScrolled guards page loading with isNeedNewPosts. It flips the flag to false before requesting the next page, using the adapter's lastTimestamp as the threshold, and only a delivered result sets it back. onDestroyView clears _views but leaves the flag alone. The fragment instance outlives its view, so if the view goes away mid-request and the result is dropped or never reaches it, the flag stays false. The new view then scrolls without ever asking for more posts.

The simplest fix that fits the existing pattern is to reset isNeedNewPosts to true in onDestroyView, next to the binding cleanup and before super. I also need to update the comment in onScrolled so it says the flag is reset on delivery or on view destruction. One edge case: a late result from the old request could still arrive after a new request starts. I should check how results are delivered to see whether that can cause a duplicate page. A test should destroy and recreate the view while a request is pending, then scroll, and check that a new page request goes out.